With load-more turned off on the Tangram home adapter, the last card in the list is not bound as a card. The adapter treats the final position as the loading footer even though no footer exists. When the sticky category tab is the only or last card, tapping its tabs does not switch the feed category. The last card should bind normally whenever load-more is disabled.

In CXTangramHomeAdapter.bindViewHolder, the check on the final position relies on the itemCount cached by the last getItemCount call. If the position equals itemCount - 1, the method takes the footer path: it calls footerHelper.bindLoadingFooter when loadState is 1 and takes the other branch otherwise. That assumption is only true while load-more is enabled. An existing test shows that with setLoadMoreEnabled(false), getItemCount drops to 1, so the footer slot is gone and the last position is a real card. That card then goes to the footer helper, its card binder never runs, and its tabs are never wired to publish feed switches.

The smallest correct fix is to guard the footer branch with loadMoreEnabled. Changing how itemCount is cached would be wider than this needs. The comment in that method should say the footer is last only while load-more is on. The enabled path stays as it is. The test should disable load-more, set a template whose only card is the sticky tab, and lay out the list. It should then set two categories and click the second tab. It should assert that exactly one switch event arrives, with categoryId "9".